AtTimeCap is hard to read and maintain because its annotation, companion type and equality helper have cryptic short names (bu2, f70, ku.q). Nobody can tell what they do. It should plainly show it is a kotlinx serializable class with a serializer companion and null-tolerant equality, like the related classes being cleaned up.

Today AtTimeCap is annotated with bu2, exposes a Companion of type f70, and compares its single cap field in equals through ku.q. None of those names says what it does. Elsewhere the same helper is being replaced with Objects2.areEqual, which delegates to Kotlin's Intrinsics.areEqual. So ku.q is probably that null-tolerant equality check. The class is meant to be serialized with kotlinx. I'll annotate it with kotlinx.serialization.Serializable and type the Companion as AtSerializerHolder, whose serializer() returns AtSerializer.INSTANCE.

The equals logic keeps its structure: same-reference short circuit, instanceof check, then field comparison. Only the helper name changes, so a null cap on either side still compares the same way. Callers that use Companion through its old type f70 still need a look. A test should check that two AtTimeCap with equal or both-null cap are equal and differ otherwise. It should also check that Companion.serializer() returns AtSerializer.INSTANCE.